The fixed-result callback class in app.settings is still built on the project's own callback, lambda base and unit-value types. Other callbacks in the package use the standard Kotlin function types, and this class must match them. Otherwise code that expects Kotlin's Function0 cannot accept its shared instances.

ConstantReturnFunction currently extends LambdaBase and implements Callback0. Its invoke returns Boolean.TRUE for mode 1 and UnitValue.INSTANCE for any other mode. It has two shared instances: unitInstance for mode 0 and trueInstance for mode 1. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda with Function0 and Function1 and to kotlin.Unit. This class has to follow, or callers that take a Function0 will not accept it, and a caller checking for Kotlin's Unit would not recognise UnitValue.

I keep this change small. I swap the base class and interface to Lambda and Function0, and I return Unit.INSTANCE in the default branch. I leave the class raw rather than generic, as BoardTileConsumer does, because invoke returns either a Boolean or Unit, so no single type parameter fits. The mode switch and both instances stay as they are. Any remaining users of Callback0 or UnitValue elsewhere still need a check. A test should pin down that trueInstance returns Boolean.TRUE and that unitInstance returns Unit.INSTANCE.